The biometric registration screen no longer compiles against the current shared UI and design-system APIs. The top bar composable is now capitalised as RegistrationTopBar. The biometric settings dialog and the loading overlay take differently named parameters. Analytics tracking now takes a screen tag instead of metadata. The Lottie illustration is now read from the theme's animations with new parameter names. The screen has to build again and keep its current behaviour: the same dialog wiring, loading state, top bar navigation, analytics calls and illustration. This matters because the onboarding module cannot ship while this file fails to compile.

Right now BiometricScreen imports the lowercase registrationTopBar and uses it as the Scaffold top bar. It calls BiometricSettingsDialog with visible, onDismiss and onConfirm, and LoadingView with isLoading. Both trackEvent call sites pass metaData = null. DefaultBiometricContent draws its Lottie illustration with lottieType = BFBTheme.lotties.biometric and contentDescription. Every one of these names has changed in the shared components. The sibling screens being brought up to date show the new shapes. The phone number OTP screen uses RegistrationTopBar and LoadingView(visible = ...). The recovery biometric screen calls BiometricSettingsDialog with showDialog, onDismissDialog and onConfirmDialog.

I'll rename at each call site and keep the same values. dialogVisible goes to showDialog, dismissDialogBiometric to onDismissDialog, and the lambda that opens biometric settings to onConfirmDialog. state.isLoading goes to visible. The top bar keeps its positional arguments, navigateBack and onNavigateToClientService. For analytics, metaData = null becomes screenTag = null, both on viewModel.trackEvent and on analyticsTracker.trackEvent for the BiometricsType event. The semantics stay the same: no extra context is attached. The illustration becomes LottieImage(rawRes = BFBTheme.animations.biometric, contentDesc = ""). I'm keeping the empty content description, since it is decorative. I could add adapter overloads with the old names in the shared modules instead. That would leave two spellings of the same API, and other screens are already moving to the new ones, so I'm following that direction.

One thing to check: does viewModel.trackEvent on this screen's view model really take a screenTag parameter now? That wrapper belongs to the feature, so it may need the same rename wherever it is declared. I also need to make sure BFBTheme.animations.biometric exists with the same raw resource, so the illustration does not quietly change. Any other file that still imports registrationTopBar will break the same way, so I should grep for the old names.

A compile is the main check. Beyond that, a Compose UI test should confirm a few things. The loading overlay appears when state.isLoading is true. The settings dialog shows when dialogVisible is true, and dismissing it calls dismissDialogBiometric. The top bar back action still calls navigateBack. A view-model test could assert that the tracked events are sent with a null screen tag.